The add-favorite endpoint in the main tab screen is tied to one fixed server address. Every screen should call the same configurable server, so that pointing the app at another backend is a single setting and not an edit in each screen.

Right now ACT_Main_Tab builds ADD_FAVORITE_URL from its own full literal address ending in zhilu/app/addFavorite?. The application class already keeps a shared BASE_URL, and that base is about to become overridable through a "pyzl.server" system property. Any screen that still carries its own literal would quietly ignore the override and keep calling the old host. The register, message list, favorite list, service terms, send location and ACT_Main screens are being moved onto RSApplication.BASE_URL as well, so this screen has to follow. I could read the system property here directly, but that would copy the default and the property name into every screen. Building the URL from RSApplication.BASE_URL plus "addFavorite?" keeps one source of truth.

This needs the RSApplication import. The constant stays static final. Since BASE_URL is no longer a literal, the value is set when the class loads, not at compile time. That should be fine, because the property is read once, when RSApplication is initialized. One edge case is the trailing slash. The default base ends with "/", so a configured value without one would run straight into "addFavorite?". A test should check that, with no property set, ADD_FAVORITE_URL matches the old address exactly. It should also check that setting the property before the class loads changes the URL.